When a sticker is tapped, its values pass through several picker layers to the chat screen. Each layer names them differently and misleadingly (id/idstart/idEnd/type/localPath, emoji/col/row, stickerId/packId/packName), which invites mix-ups. One clear, consistent naming is wanted, with behaviour unchanged.

Today the five values pass through StickerGridAdapter's StickerSelectListener, StickerPageFragment's onStickerSelected and StickerPageListener.onStickerChosen, EmojiPagerFragment, and EmojiStickerFragment before reaching ChatFragment. Every hop renames them. In ChatFragment the leading String is even called stickerId and the int packId, while the adapter's interface calls them packId and stickerId. The grid's type/variant, the page's idEnd/type, the pager's end/extraValue and EmojiStickerFragment's row/emojiID are really width and height. The pager's listener reuses the name onEmojiSelected for a sticker callback next to the one-argument onEmojiSelected(String emoji), which makes the two easy to confuse.

I will adopt packId, stickerId, width, height, stringyId everywhere; the meaning of that last field is not obvious, but it is the value ChatFragment passes to sendSticker where it used packName. The pager listener's sticker method becomes onStickerChosen, so EmojiStickerFragment must implement that instead. Every argument keeps its position, so stickerFileExists and sendSticker get exactly what they got before. This is only a rename, not a reorder. A test should pin down that a tapped sticker reaches sendSticker with the same pack, id, dimensions and string as before. Any other implementers of these interfaces still need a look.